When a golf booking includes slots booked for members identified by a membership number, the checkout counts those participants as guests. The guest count sent to payment comes out too high. Only real guests should be counted, so any per-guest handling is correct.

Right now `totalGuestCount` sums `participantCount` over every selected slot that has no `golfCourseName` and whose `feeStructureId` is not -1. A slot that carries a `membershipNo` passes that filter when its course name is empty. So a member added by membership number lands in the guest total. The cause is that the filter decides who is a guest only by what is missing, and it forgets that a membership number marks someone as not a guest.

I'll add a `membershipNo.isNullOrEmpty()` condition to the existing filter. I'm not changing how slots are built, because the same slots also go out as `feeStructures`. The same filter needs the same fix in `NonGolfActivity` for `bookingItems`, alongside `dependantName`. A test should pin down that slots with a membership number, or with `feeStructureId` -1, add nothing. It should also check that a slot with no course name, no membership number and a valid fee structure still adds its `participantCount`.